In the GETINFO branch of the response handling in TransferMoneyDialog, the driver-info response is held in a local called `resp1`. The name says nothing about what it holds, and it sits right next to the incoming `resp`. That makes the block, which fills the dialog, caches many driver and bank fields in preferences and updates the in-memory balance, harder to read and review than it should be. The local should get a name that says it holds the driver's info. Behaviour must stay exactly as it is.

In the GETINFO case, the generic `resp` is cast to `GetDriverInfoResp` and stored in `resp1`. That local is then null-checked, assigned to `mResp`, passed to `setData`, read for seven `UPref.setString` calls (virtual bank name and number, bank name and account, branch name, driver name, CID) and used for `UMem.Inst.setAccmlBlce`. Every one of those reads goes through `resp1`, a name that only says it is the first response. Next to `resp`, it invites a misread. I'll call it `driverInfo`, which matches the response type and describes what the getters return.

This is a local rename confined to one case block, so nothing outside the block references the name. I'll change every use in the block together: the cast, the null check, the `mResp` assignment, `setData`, all the preference writes and the balance update. That way no stale reference is left to break the build. I'm not renaming `mResp` or `resp`, and I'm not pulling the preference writes into a helper. Either would widen the change beyond a readability fix and touch code outside this case. The existing comments about the `ClassCastException` risk and about `dismiss()` not returning stay as they are. The control flow in the null branch isn't something a rename should touch, so that branch keeps its current sequence.

Since behaviour shouldn't change, the main check is that the block compiles. The field under each preference key has to stay the same, so no getter is accidentally swapped while editing those seven similar lines. A test around the GETINFO path with a populated `GetDriverInfoResp` should assert that `mResp` is set, that each `UPref.StringKey` gets the matching getter's value, and that `UMem.Inst` gets the accumulated balance. The test should pass the same way before and after the rename.